Several Retrofit methods in the API interfaces have names that don't match the endpoints they call. The seasons call is named getRelease, the episodes call getSeasons, the mark-all call loadNotifications, and the profile link call getProfile. Callers read wrongly and are easy to misuse, so each method should be named for what it actually does.

Today the ApiService method on "release/seasons" is called getRelease, but it answers a release's seasons. The method on "release/episodes" is called getSeasons, but it takes a season id and answers that season's episodes. The POST to "notifications/mark_all" is called loadNotifications, yet it marks a filter's notifications with a type and returns unread counts. In ProfileRepository, the POST to "profile/link" is getProfile, though it links or unlinks a social account. Readers of EpisodesPresenter see getRelease feeding seasons and getSeasons feeding episodes, which is confusing.

I'll rename these to getSeasons, getEpisodes, markAllNotifications and linkAccount, keeping the paths, parameters and return types as they are. The catch is that the name getSeasons moves from one endpoint to another. Every old getSeasons caller has to become getEpisodes before getRelease becomes getSeasons, or a stale call would silently point at the wrong endpoint. Since the parameter types are both int, the compiler can't catch that. The callers I know of are InternalPlayerActivity, EpisodesPresenter and NotificationsPresenter. The profile caller and anything else still need a search. A test should check that each renamed method still maps to its original path and query or field name.